The groups tab gets several things wrong. The remove-user button can become enabled when no group is selected in the top list. If reloading a group's members fails, the bottom list still shows the previously attached model instead of that group's own (now empty) list. In the "add user" popup, when two users share a display name, clicking either item always acts on the first one. User entries are also compared by object identity, not by user ID. Each action should act on the exact user and group the administrator picked, and the lists should always reflect the selected group.

In the top list's selection handler, the `else` branch sets `_remUserGroup` enabled whenever the preceding condition does not hold. That includes the case where `_topList` has no selection at all, so the button can be live with nothing to act on. I plan to tighten that branch so it enables only when `_topList.isSelectionEmpty()` is false. `RefreshAssocList` clears `groupObj._listModel` and `_listModelBottom` before the server call, but it never attaches the group's model to `_bottomList` at that point. Its own comment admits that on failure the previous model stays attached. Calling `_bottomList.setModel(usersModel)` right after clearing means the bottom list belongs to the right group even when the server call fails. I also need to update the doc comment to match.

The popup builds one `JMenuItem` per user, labelled with `_userList[kk][1]`. Its listener reads the item text back and scans `_userList` for the first row with that name, so duplicate names always resolve to the first ID. Using the text at all is the mistake. The loop already knows the row, so I'll capture `kk` in a final local and read `_userList[itemIndex][0]` directly. That drops the search and the `-99` sentinel, which would have thrown if no row matched. The existing comment says `_userList` and the popup are rebuilt together in this method, so the captured index should stay valid. That invariant is worth a quick recheck.

`UsersObject` has no `equals` or `hashCode`. Any list lookup, containment check or removal of user entries therefore probably works by identity, and a freshly built object with the same user never matches. I'll define both on `_userID`, not on `_userName`, because names are not unique.

Tests should cover: the remove button stays disabled with an empty top selection; a failed refresh leaves `_bottomList` showing the group's empty model; two same-named users in the popup resolve to their own IDs; and two `UsersObject`s with the same ID are equal with equal hash codes.